The send-action click listener reports a failed request by posting an error string that is looked up through a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs change. The network error message should be referenced by its named string resource.

When sending the request throws, the catch block in SendActionClickListener's onClick posts a message to viewModel.messageData through CommonUtils.postString, passing the literal 2131820951 as the string ID. That value is only correct for one particular build of the resources. Any change to the string table can renumber it, and the app would then show the wrong text or fail on the lookup. Nothing in the code says which message the number stands for.

The fix is to import the app's R class and pass R.string.error_network_request, which resolves at build time. I am not adding a wrapper or constant, because R already is the stable name. The same literal appears in the transfer-device dialog listener, and the two camera permission callbacks use 2131820865 in the same way. Those should switch to error_network_request and camera_permission_needed, and I should grep for any other integer-literal IDs. A test should check that a throwing send posts the error_network_request text to messageData and still dismisses the dialog.